Signing an ITR file with a DSC goes ahead even when the certificate does not belong to the PAN being filed. The PAN check runs, but its outcome is ignored. The user should get the configured "PAN and DSC do not match" error instead of a signature file. The receiver certificate is also looked up through whatever context class loader the current thread has, so finding it depends on how the application was launched. It should be found from the utility's own classpath. The Base64 text written into the signature file must stay exactly as it is now.

Today `SignatureGenerator.generate` calls `PanHash.verifyPanHash(senderX509Cert, pan)` and throws away the boolean it returns. Signing therefore carries on whether or not the certificate matches the PAN. It builds the signed metadata, encrypts it, wraps the AES key with the receiver's public key, and writes the `SignatureDetail` XML. The PAN check has no effect, and a signature file comes out for a certificate that should have been refused.

I will test the returned value and throw an `Exception` before any signing work starts. Its message comes from `DscConfigReader.getConfigProperty("error.pan.dsc.invalid")`. Putting the text in the DSC config fits how the rest of the utility already reports errors. `AbstractDscController.setErrorText` resolves a key through `DscConfigReader` and shows the result inline and in a dialog. I still need to confirm that `error.pan.dsc.invalid` exists in the DSC config file. If it is missing, the user probably sees a null or empty message. I also need to check how callers of `generate` display the exception message.

Every Base64 step currently goes through `SignatureDecode.SignatureDecode`. That name is unclear, because it encodes rather than decodes. It is used for the certificate chain, the raw signature, the encrypted details and the wrapped key. I will route all four through `Base64Codec.encodeBase64` so the code says what it does. This only holds if the two helpers produce identical text: the same alphabet, padding and line breaking. Otherwise the receiving side may fail to parse files it used to accept. I need to compare them before relying on this.

For the receiver certificate, `getRecieverPublicKey` uses `Thread.currentThread().getContextClassLoader()`. Under a JavaFX launch that loader is not guaranteed to be the one holding the utility's resources. I will load through `SignatureGenerator.class.getResourceAsStream` instead, which ties the lookup to this class's own loader. There is one trap. `Class.getResourceAsStream` resolves a name without a leading slash relative to the package `com.dalridex.efiling.offline.dsc.b`, while `ClassLoader.getResourceAsStream` resolves it from the root. So the value of `public.key` probably needs a leading slash, and I must check it. If the resource is not found, the null stream is wrapped in a `BufferedInputStream`. The failure then only shows up later when `generateCertificate` reads it, which is the same as today.

Tests should cover three things. First, a certificate whose PAN hash does not match makes `generate` throw with the configured message, and no output file is written. Second, a matching certificate still produces a signature file. Third, the Base64 text from the new codec is byte-for-byte equal to what the old helper gave for the same input. I also want a check that `getRecieverPublicKey` returns a key when the context class loader is something other than the application's.